The shared app state that drives the back interstitial, the rewarded ad and the daily notification switch uses one-letter names: a_2.d, a_2.e, l, o, k and so on. Anyone reading StartPlanActivity or MainActivity has to lean on comments to learn that one field is the time a result screen was left with back and another is which screen it was. I want this class and its members to have descriptive names, with no change in behaviour, so the back-ad logic is readable and safer to maintain.

In StartPlanActivity's setup, the plan-screen back ad works like this. The block runs only if the current time minus a_2.d is at most 1000 ms and a_2.e is not 1. Inside it, a_2.e is set to 1 if more than 1000 ms have passed. The key "I_BK_PL" is picked only when a_2.e is 2 and PrefRemoteConfig.getShowBackIADPlan allows it. A chosen key goes to NativeAdSlot.show, and its future is kept in scheduledTask. Finally a_2.e is reset to 1. Only the comments say what d and e mean, and the class's own doc refers to "source e at time d". The names carry no meaning, which is the whole problem.

I am renaming rather than adding more comments, because the existing comments only translate letters. The fields become backLeftTime and backSource. The methods become isAlive, markBackLeft, resetBackSource, isDailyNotifyOn, setDailyNotifyOn, isRewardedReady and loadRewarded. The rewarded ad fields get readable names too. The class keeps its android.support.v4.media.session package. The test comment says Robolectric puts that package on its fake clock, and moving the class would change that. Here I only swap names and keep every comparison and assignment exactly as it is, including the inner more-than-1000-ms check. This is a rename, not a logic change.

Every reference has to move together. That covers StartPlanActivity, MainActivity's isAlive checks and back-ad switch, and MainActivityTest, plus probably other callers of the rewarded and notification methods, which still need a look. The comments here should use the new names. The existing test, backInterstitialAfterReadResult, should still show "I_BK_RD" and leave backSource at 1. A matching plan-screen test is worth adding: call markBackLeft(2), set the time, resume, and expect "I_BK_PL" when remote config allows it.